The LAN Lifx provider is still typed against the old `LifxLanProviderSettings` class. The settings package now offers a different class for this provider, and the provider's serializer is switching to it. Until the provider itself follows, the provider and serializer disagree on the settings type and the build breaks. The LAN provider should keep working as before, with the same data and the same construction path, on the settings type the serializer now expects.

Today `LifxLanProvider` extends `AbstractProvider` with `LifxLanProviderSettings` as its settings parameter. It takes that type in its constructor and returns `Executor.Provider<LifxLanProviderSettings, LanData>` from `construct`. The serializer is moving to `EmptyActionM`: it deserializes settings as `new EmptyActionM()` and still serializes them to `JsonNull`. The provider's generic parameters therefore have to match it exactly, or `construct` in the serializer no longer lines up with the provider's constructor. The name `EmptyActionM` is unclear to me. All I rely on is that it has a no-argument constructor and lives in `io.selrera.settings.java.providers`.

I swap the type in the import, the class declaration, the constructor and the `construct` override. I leave `LanData`, the `Type.LIFX_LAN` enum and the `defaultData` flag untouched. Keeping `LifxLanProviderSettings` as a subclass or alias would not help, because generics are invariant and the serializer's adapter parameter must equal the provider's. Other providers, including Lifx, Alarm, AndroidTV, Harmony and Bose, get similar swaps. Any remaining references to the old class elsewhere still need checking. A test should pin that deserializing a LIFX_LAN entry yields a `LifxLanProvider` whose data and default flag survive, with settings round-tripping through `JsonNull`.